The listener callbacks in the project management fragment use opaque parameter names (b, i, l). That makes the focus handler and the item-click handler hard to read and easy to misuse. Rename them so their meaning is obvious, with no change in behavior.

In MainProjectManagementFragment, the search field's onFocusChange takes a boolean named b and hides the soft keyboard when it is false. The list's onItemClick takes int i and long l, and casts l to an int named select to index mProjectData. An existing comment already warns that the row id, not the position, is the index. With the parameter called l, a reader has to recall the AdapterView signature to see what that comment means, and it is easy to swap in i by mistake.

I'm renaming b to hasFocus, i to position and l to id, and updating their uses. That makes the comment and the (int) id cast read naturally. I'm deliberately not switching the index to position. That would change behavior, for example if the adapter's ids don't match positions or there are header rows. Choosing between them is a separate question. Nothing outside these two anonymous classes refers to these parameter names, so nothing else needs to change. No new test is needed. Existing tests of keyboard hiding and item navigation should still pass unchanged.